The shared list adapter base class and the QuoteDetailItem model have had their members renamed. The base now exposes the loaded rows as dataList and the inflater as inflater. The item's market and code now come from industryName and stockFullName. RangeRankAdapter still uses the old names, so it no longer builds. It needs to compile against the renamed members and behave exactly as before:
- offset-based row lookup stays the same;
- the tip row stays the same;
- the code label still shows the code, a dot, then the uppercased market.

Right now RangeRankAdapter reads mDataList and mLayoutInflater from its base class. It maps an adapter position to a slot in the loaded slice by subtracting offset. It returns null when the result falls outside the list. It also declares its own public dataList property that simply returns mDataList. The view holder builds the code label from stockFullName, a dot and mMarket uppercased. All of those old member names are gone, so each use has to move to the new one. getItem and the type-1 inflation keep their logic and only read through dataList and inflater.

The adapter's own dataList getter would now clash with the base member of the same name. I'm dropping it rather than renaming it, because callers can use the base member directly. I still need to check that the base's dataList has a type callers accept where they expect List<QuoteDetailItem>. Removing the getter leaves its KDoc about offset-relative indices above the inner view holder. That placement probably deserves a look.

For the market suffix, industryName is an unclear name for what is a market code. Still, the sibling adapters and the rank fragment use industryName as the market and stockFullName as the code, for example when building "us" + "ABC" strings. So following the same mapping keeps the label consistent with them.

A test should pin these cases with offset 40:
- position 45 returns dataList[5];
- position 39 returns null;
- a position past the end also returns null;
- view type 1 still gets the tip holder;
- the code label reads code, then ".", then the uppercased market.